Several list requests build their POST through an unclear helper call, `d.e(url, url)`, imported from `androidx.compose.animation`, and then cast the result to `PostRequest<...>`. That helper belongs to no HTTP library, and the unchecked cast hides the request type. Build these requests with OkGo directly, tagged with their URL, so the `cancelTag` on flow close still matches.

Right now `NearByCompanyViewModel` gets its map-page search request from `d.e(UrlConstants.searchMapPageUrl, UrlConstants.searchMapPageUrl)` and casts it to `PostRequest<LzyResponse<ArrayList<CompanyDataListEntity>?>?>`. The comment above that line says the request and the cancellation in `awaitClose` use the same URL. So the second argument is probably acting as the tag. What I want is a plain OkGo post to the URL, tagged with that same URL. Using `OkGo.post<T>(url).tag(url)` gives me the generic type directly, so the cast and the `PostRequest` import go away. The `androidx.compose.animation.d` import goes too, since this file only used it for this request. After `.tag(url)` the chained `upRequestBody(...).execute(...)` calls still work on the typed request. The nullable type arguments have to stay exactly as they are, so the `LoadingCallback` signature still matches.

The same pattern shows up in the potential-customer, copyright, trademark, boss-search, chattel and court-notice flows, and each of those needs the same replacement. I'll leave the body building and the callbacks alone. The tag is the thing to be careful about, because the cancellation on close depends on it. If I can write a test, it should check that closing the flow cancels the request tagged with `searchMapPageUrl`.